The device-add screen no longer builds against the shared components it uses. The Wi-Fi dialog, the provisioning progress dialog, the BLE provisioning protocol, the bind API and the base screen's route lookup have all changed shape: callbacks are assigned rather than registered through setters, several parameters have new names, and the route path is now obtained differently. The screen needs to compile against these current APIs while keeping its provisioning flow, its cancel and close behaviour, and its analytics events working as they do today. Until then, the whole app fails to build.

The activity drives Wi-Fi provisioning. It opens a WifiDialog, reads name, password and alias from the confirm data, and restarts discovery when the dialog is cancelled. It sends config and command messages over BLE through bleProvisionProtocol and binds the device with ApiService.devBind. Progress is reported through one reused ProvisionProgressDialog whose close action cancels the active token and leaves the page. Every call here uses the old style: setOnCancelClick, setOnConfirmClick and setOnCloseClick setters, named arguments data and messageHex, a state built with error, and a trace map that reads routePath. The components on the other side have moved on. The other screens show the same migration, with InputDialog and WeChatLoginManager callbacks becoming assignable properties and BaseFragment's routePath becoming getRoutePath(). So this file is simply out of step.

I adapt the call sites and leave the components as they are. The dialogs now expose onCancelClick, onConfirmClick and onCloseClick as properties, so I assign lambdas to them. The confirm handler probably bails out early with a labelled return on the old setter name. Rather than rewrite each early exit, I label the assigned lambda setOnConfirmClick@ so those returns keep resolving. The BLE calls take configBytes and commandHex. The progress state takes errorMessage, and I still pass it the same local error value. The trace uses getRoutePath(), which I expect the base activity now provides in the same way BaseFragment does. That still needs a look.

The bind call is the one that is not a pure rename. The old call passed showLoading = false, and the new call passes showErrorToast = false. In this flow the progress dialog already covers loading and the failure path presents its own message, so suppressing the generic error toast fits. Still, I should confirm what devBind now does about a loading indicator by default, so that no spinner appears on top of the progress dialog. The trace map's value type also tightens from Any? to Any. That holds only if every value put in is non-null. The page, the timestamp and pageTraceId need checking, and so does the event parameter, which keeps feeding "event_name" because a local is not in scope inside its own initializer.

A test should pin down four things. Cancelling the Wi-Fi dialog still restarts discovery and sends the cancelSetWifi trace. Closing the progress dialog still cancels the token and clears progressDialog. A failed step still shows its message in the dialog. The trace carries the route path and the original event name.